In FilePicker, the block that lazily creates the CameraImagePicker and attaches this class as its callback is written out twice: once when a camera result (request code 4222) comes back, and once when a camera pick starts. The two copies can drift apart. The setup should live in one place, with no change in behavior.

Right now FilePicker has the same null-check block in two spots. In the activity-result handler for 4222, when resultCode is RESULT_OK, it builds a CameraImagePicker from activity, sets this as the ImagePickerCallback, and then submits the intent. In the camera-pick path, it runs the same block when permissionRequest.request() returns false, and then calls pickImage(). The result path has to create the picker too, probably because the activity may be recreated while the camera app is open, so the field can be null again when the result arrives. I'll move the block into one private helper that both sites call just before using cameraImagePicker. Two other options are worse. Creating the picker eagerly in the constructor would change when it gets made. Returning it from a getter would work too, but a void helper keeps each call site almost as it is.

This doesn't change behavior. The picker is still created only when it's null, and the callback is still set only on creation. Other picker classes in the project probably repeat this same block and should be cleaned up the same way. A test should check two things. First, a RESULT_OK 4222 result arriving with no picker yet gets its intent submitted to a newly created, callback-wired picker. Second, repeated picks reuse a single instance.